The pay-mode selector's accessor name suggests "the mode currently in use", but the value is really the default selection, which misleads callers. The accessor is being renamed. The payment, deposit and password-check flows must keep branching on the same mode values so that WeChat and CITIC payments still dispatch correctly.

When the response code is "00000", this task checks activity.payModeSelector.getPayMode(). If the mode is "1", it registers a WxService and pays with the WxPayInfo from the response. If the mode is "2", it reads the orderId into a local and stores an instance on the activity so that CyberPayCallback can later unregister that same instance. The selector now exposes this value as getDefaultPayMode(), so I point both comparisons at the new name and leave the branch logic alone. I could keep getPayMode as an alias, but two names for one value would probably drift apart. I still need to check that the renamed method returns exactly what the old one did. That includes whether it can return null, because the calls to equals here would throw on null.

The rename also reaches other callers. The dialog click listener and PayStateCheckService map mode "0" to payType "0" and every other mode to "2". DepositTask calls the same accessor through payModeHelper. PayStateCheckService also moves from stateHandler.clearInput() to reset(). Tests should pin the dispatch for modes "1" and "2" when the code is "00000", and the payType mapping.